Every activity's receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" reads the "networkstatus" extra with a bare 0 default and compares it against a bare 1. The meaning of those numbers is unclear, and they can drift between screens. The connected and disconnected values should come from one shared, named definition.

In the checkout screen's receiver, the code reads "networkstatus" with a default of 0 and dismisses alertDialog only when the value equals 1. Otherwise it takes the else branch. The same 0/1 pair is repeated in the menu, search, store, profile, contact, company and other activities. ActivityFilter even needs comments to explain that 0 means disconnected and 1 means connected. I am replacing these literals with Constants.DISCONNECTED and Constants.CONNECTED from the helpers package and adding the import where it is missing. A per-activity field or an enum would not fit, because the extra is a plain int passed through an Intent.

Behaviour must not change. DISCONNECTED has to equal 0 and CONNECTED has to equal 1, so that a missing extra still counts as disconnected. Whatever code broadcasts this intent probably still puts raw 1 or 0 and should be checked so it uses the same constants. A small test should pin those two values and confirm that an intent without the extra leaves the dialog in place.